Building the products tree for an app tree has two problems. When fetching site templates fails, the error is swallowed with no trace, so problems go unnoticed. When a site page has no templates, the loop over them fails. Failures should be logged, and pages without templates should be skipped cleanly.

In the first block, the catch of FetchException has an empty body. When site templates fail to load for an app tree, nothing is recorded and the tree just ends up incomplete. I'll log it through the existing logger at error level. The message will include apptree.getAppTreeId() and pass the exception itself, so the stack trace is kept. I'll mark the string as non-translatable. Rethrowing is the other option, but it would change how tree building behaves, and I only want visibility here.

In the second block, the code iterates over page.getSiteTemplates() directly. If that returns null, the enhanced for loop throws a NullPointerException. The enclosing catch may not handle that. I'll add a null check and `continue` to the next child, so the page node simply ends up with no template children.

Tests should pin down two things. A page returning null templates builds without error and gets no children. A FetchException produces a log entry and does not abort the tree.